The address-edit map helper no longer builds. The bitmap utility it uses to turn marker views into bitmaps now lives in a separate imaging package, not the basemap utils package. The views in the nearby-point and selected-point marker layouts lost their "tv" prefix, so the generated binding fields have new names. The helper also needs a way to get the distance in metres between two `LngLatModel` points. Marker rendering, both nearby and selected, must keep working exactly as before.

Right now the helper imports `ToolBitmap` from the basemap map utils package and calls `ToolBitmap.viewToBitmap` to turn inflated marker layouts into bitmaps. It reads `tvPointName` from the nearby-point binding, and `tvDeliveryToAccurateLocation` and `tvAddressName` from the selected-point binding. The bitmap helper now comes from `imaging.BitmapUtils`, and those binding fields have become `pointName`, `deliveryToAccurateLocation` and `addressName`. So the file fails to compile on the import and on each binding access.

For the bitmap utility, I import `imaging.BitmapUtils as ToolBitmap` and do not rewrite each call site. The existing `ToolBitmap.viewToBitmap(...)` calls stay unchanged, and the alias keeps the rest of the file readable. This assumes `BitmapUtils` exposes `viewToBitmap` with the same shape, which I still need to confirm. For the bindings, I rename the references one for one. The logic around them stays the same. The nearby marker toggles the name view on `!hideText`. The selected marker shows the accurate-location view only when `latLng` differs from the bean's latitude and longitude. It falls back to `address` when `ToolText.isNullOrEmpty2(buildingName)`, switches between the with-top and single backgrounds, and sets `minWidth` to `ToolSize.dp2px(120f)` in the two-part layout and 0 otherwise. `vAddressIndicator` keeps its name, so I leave it alone.

For distance, the basemap utils package has a top-level `calculateDistance` that takes four doubles. I add a private file-level extension `LngLatModel.calculateDistance(other)` that passes `lat`, `lng`, `other.lat` and `other.lng` into it. This reads better at call sites than unpacking coordinates each time. Keeping it private stops it from leaking into the rest of the module. The extension and the imported function share a name, but their parameter lists differ, so the inner call resolves to the four-argument top-level function and does not recurse. That is worth checking carefully. I still need to check where two-point distances are computed in this helper and switch them to the extension.

A test should check several things. The nearby marker's name is hidden when `hideText` is true and shown otherwise. The selected marker shows the accurate-location view only when the coordinates differ. It uses the address text when the building name is empty, and applies the 120 dp minimum width only in the two-part layout. The distance extension should return the same metres as the four-argument function, be symmetric, and give zero for identical points.